The home top bar's company selector state names its list and choice after "companies", while the session data they hold are contexts. The naming should match what is stored, and the toolbar code needs a simple way to open or close the dropdown without rebuilding the whole state.

Right now `HomeToolbarState.MultipleCompanies` holds `companies` and `selectedCompany`, both typed as `SessionResponse.Context`. The names suggest a separate company model, and `HomeTopBar` still takes a `CompanyItem` callback. That makes it look as though some mapping happens somewhere. I'm renaming the fields to `allContexts` and `currentContext` and updating the KDoc so the null placeholder case is described in the same terms. I'm keeping the field types, `isDropdownOpen` and `isSelectionMandatory` as they are. The dropdown toggle is the change callers make most often, so I'm adding a small `withDropdownOpen` helper over `copy` instead of having each caller spell out `copy(isDropdownOpen = ...)`.

Anything that reads the old field names breaks when I rename them. The new top-bar content composable maps `allContexts` and `currentContext` into `CompanySelector`. `HomeTopBar`'s callback has to take `SessionResponse.Context`. Wherever the ViewModel builds this state probably needs the new names as well. A test should confirm that `withDropdownOpen` flips only that flag and keeps the selection, including when the selection is null.